The application class never starts Koin. Its onCreate only carries a comment saying where the Koin setup belongs, so the running app has no dependency graph. The Koin wiring test works around this by calling startKoin itself with its own list of modules, which means it checks a setup the real app never performs. The app should start Koin on launch with the full set of modules. The test should exercise that same startup path, so that a missing or broken module shows up as a test failure.

Today MellaLinApp.onCreate calls super.onCreate and sets up Mixpanel. Where Koin should start there is only a placeholder comment. KoinModulesTest fetches a plain Application from ApplicationProvider and writes the MockWebServer URL into the base URL preference. It then calls stopKoin and runs its own startKoin with androidContext and the nine ApiClients modules, from coreModule through sessionModule. So the test passes whether or not the app starts Koin at all, and its module list can drift from what the app uses.

I'm moving that startKoin block into MellaLinApp.onCreate so the app owns the module list. The complication is Robolectric. It builds a new Application for each test in the same JVM and calls onCreate on it, but GlobalContext is process-wide, and a second startKoin throws once a context exists. I'll guard the block with GlobalContext.getOrNull() == null and leave a comment explaining why. A stopKoin in onCreate would also avoid the error, but it would quietly throw away a context another test had set up, so the guard is the better choice.

The test then asks ApplicationProvider for MellaLinApp instead of Application, which probably depends on the test manifest naming it as the application class. That is worth checking. The test keeps writing the preference first and calling stopKoin. Because the application's own launch has probably already started Koin before the preference is set, it then calls app.onCreate() by hand so the guard sees no context and Koin starts with the server URL. Calling onCreate a second time also repeats super.onCreate and the Mixpanel setup, which I expect to be harmless under Robolectric. The test should still resolve AuthRepository from GlobalContext and show that login reaches the mock server.